The activity that handles booking a culture item keeps the text of its quantity counter in a field called `some`, which says nothing about its purpose. It should be renamed so that anyone reading the minus and add handlers can see that it holds the displayed quantity text. Behaviour must stay exactly the same.

The activity declares a set of string fields: name, phone, remarks, info, sign, path and `some`. In the `btn_predeter_minus` and `btn_predeter_add` cases, `some` receives the text of `btn_predeter_quantity`. That text is parsed with `Integer.parseInt` into `size`. Minus decrements only while `size > 0`, add always increments, and the new value goes back into the view. The name `some` is the only part that is unclear, so I'll rename it to `quantityText`. I'm keeping it as a field rather than turning it into a local, because that would be a larger change than a rename. Some other part of the class may also read it, and I still need to check that before making it local.

The rename has to cover the declaration and every use. That is one read and one parse in each of the two click cases. I also need to search the rest of the class for any other reference, or it won't compile. Nothing else changes: the parsing, the lower bound and the existing comment about the view holding a decimal integer all stay as they are. Tests that tap minus at 0 and add from any value should still behave the same.